Styled and linked text is built through two overlapping helper pairs with different names for the same operations (createSpanBuilder, create, style, format, underline). Screens like the price-cut tiles should use one consistent text-styling helper so the code is easier to follow and keep in step.

Right now styleTileTexts builds two tile labels, the price-cut prompt and the good-things info prompt. For each it calls spannableFactory.createSpanBuilder with a string resource, sets the agenda_semibold font and the white colour, then calls apply. Other screens do the same job through TextStyler and StyledTextBuilder, or through a ProgressHelper that already offers create. I am folding all of these into one helper in the utility.span package, with create for a resource, from for plain text and link for link-styled text. The simplest move here is to rename the two calls to create rather than keep an alias for createSpanBuilder, since an alias would just keep two names for one thing.

Font, colour and the apply order stay exactly as they are. The existing comment warns that setters called after apply may not take effect, so I must not reorder anything. The injected spannableFactory field and its imports probably need to point at the consolidated helper, and I still need to check that. Other callers also need underline changed to setUnderlined. A test should confirm that both tiles keep the semibold font and white colour.